The alarm time picker dialog uses names that don't say what they hold. The array of minute labels shown in the minute spinner is called `name`, and the class looked up by reflection for internal view ids is called `classForid`. This is part of a wider naming cleanup across the app. I want these names to describe their contents so the reflection-heavy dialog is easier to follow. Nothing should change in what the picker shows or how it behaves.

Right now `AlarmTimerPickerDialog` keeps the labels for the minute spinner in a field called `name`, which defaults to {"00","30"}. The constructor that takes a `minuteText` array copies it into that field. In the setup code, `Class.forName("com.android.internal.R$id")` goes into `classForid`, and from it the `timePicker` and `minute` fields are read to find the internal `NumberPicker`. At the end, `setDisplayedValues(name)` is called on that picker. The name `name` hides that these are minute labels, and it also doesn't match the constructor parameter that fills it. `classForid` is just awkward. I'll rename the field to `minuteText` and the class variable to `idClass`. I'm renaming rather than restructuring so the change stays purely cosmetic, like the parallel renames in the other files.

The one trap is shadowing. Once the field is also called `minuteText`, the constructor assignment must stay qualified as `this.minuteText = minuteText`. Without `this.`, the parameter is assigned to itself and the field keeps its default. I also need to check every use of the old field name in the class, including any other constructors, so nothing still refers to `name`. A test should confirm the minute spinner still shows the default labels when none are passed, and shows the caller's array when the `minuteText` constructor is used.